In the media scanner's folder-listing loop, the file path read from the MediaStore DATA column is held in a variable called `uri`, though it is a plain filesystem path, not a URI. The name misleads readers. It should be named for what it is, with no change in behaviour.

Right now the loop reads `MediaStore.Images.Media.DATA` from the cursor into a variable named `uri`. It builds a `File` from it to get the parent folder, and later passes the same value to `setPath` on the folder builder. The value is used as a path both times, and the builder method is already called `setPath`, so naming it `uri` only invites someone to treat it as a content URI or parse it as one. I rename it `path` in all three places. I am not reworking the scanning logic or the `countImages` filtering, because the goal is readability only.

This is part of a wider naming cleanup. Elsewhere, misleading parameter names such as `isCancelConnectIdle` and `ssid` are being renamed to `forceConnectAp` and `codeContent`. Since this is a local rename, behaviour stays the same, and no new test is needed beyond confirming the code still compiles and folders come out with the same paths.